The VR player's orientation flags have names that mislead. `rotationEnabled` and `controlsVisible` have nothing to do with rotation settings or control visibility. They track whether the device is held in portrait and whether portrait has been locked in. Related names are also muddled, such as `autoRotate` for bar visibility and swapped task names. Rename them so the gyro and orientation logic can be read and maintained without confusion.

In the gyro listener, the tilt angle sets one activity flag. It sets `rotationEnabled` false for angles strictly between 225 and 315. It sets it true for angles strictly between 315 and 360 or between 0 and 45. Any other value leaves it unchanged, including -1, 45 to 225, and the exact boundaries. When that flag equals `controlsVisible`, the listener registers `orientationListener` on `gyroSensor` with SENSOR_DELAY_UI. The orientation handler sets both flags to the same value after it applies portrait or another orientation, and the sensor listener only works while they differ. So the two flags really mean "portrait wanted" and "portrait locked in". I'll rename them `portraitEnabled` and `portraitLocked` and keep their initial values of false and true.

This is a pure rename and the logic stays identical. That means every read and write has to change together: the activity fields, the handler, both sensor listeners, and the class comment. In the same pass I'll rename `autoRotate` to `barsVisible` and fix the swapped runnable names, which means renaming the task classes too. Probably other files still reference the old names and need a look. A test should show the same registration and orientation behaviour before and after the rename.